The lyric settings dialog (offset slider, lyric colour picker, desktop lyric toggle) is still written against the old shared building blocks: the old dialog base class, the old colour picker view, the old settings accessor, and older names for the selection, drawable, tint and overlay-permission helpers. The rest of the app has moved off these, so this dialog no longer fits the shared code. It should use the current shared dialog base and helpers. What the user sees must not change: the same offset range, stored values, lyric-changed notifications and permission prompt for the desktop lyric.

Right now `LyricSettingsDialog` extends `ThemedDialog`, builds its content in `onCreateContentView`, and uses `ColorSelectView` for the colour picker. It reads and writes settings through `AppSettings.getSettings()`, marks the desk toggle with `ViewUtil.setSelectedState`, themes the slider with `DrawableUtil.createSeekBarDrawable`, tints the thumb image with `ColorUtil.blendColor`, and checks the overlay permission with `OverlayPermission.hasPermission`. Other screens are moving to `BaseDialog` with a plain `onCreateView` and to renamed helpers. For example, `ArtworkManageDialog` makes the same base-class and `ColorUtil` switch. This dialog has to follow, or it stays tied to names the project is leaving behind.

I will point every call at its current counterpart and not change any logic. The dialog will extend `BaseDialog` and implement `ScrollColorSelectView.OnColorChangedListener`. `onCreateContentView` becomes `onCreateView`, and the `onDeskSelectStateChanged` comment that mentions it gets updated too. Every `getSettings()` becomes `getInstance()`. The selection, drawable and tint helpers switch to `setSelected`, `createProgressDrawable` and `createColorStateList`. The permission check goes through `OverlayPermissionHelper.checkOverlayPermission`. The `OverlayPermission` import stays, because `requestPermission` is still called from it.

I could keep the old names alive as thin aliases so this file needs no edits. But that keeps two vocabularies around, and other callers are already being moved directly. So I would rather migrate this caller directly as well.

Several of these are one-for-one assumptions I still need to check.
- **Picker:** `ScrollColorSelectView` needs a `setColor(int)` and an `onColorChanged(int)` callback shaped like the old one.
- **Tint:** `createColorStateList` must return a `ColorStateList`, because `ImageViewCompat.setImageTintList` needs one. It should also keep the normal/selected pairing that `blendColor` gave the thumb image.
- **Base class:** `BaseDialog` probably calls `onCreateView` as the fragment view hook. I should confirm it does not wrap the content differently from `ThemedDialog`. I also need to confirm it still provides `interpretTag` for the `super` fallback, and the `activity` field that the permission request uses.
- **Permission check:** `checkOverlayPermission` must give the same true/false answer as `hasPermission` for the same context.

The behaviour I must keep is easy to disturb by accident.
- **Slider:** it runs from 0 to 8 and maps to offsets 14 to 22, so progress 3 stores 17. It writes and fires `LyricChangedEvent` only when the move is from the user and the value actually changes.
- **Colour:** every colour change stores the colour and fires the event.
- **Desk toggle:** tapping it while unselected and without overlay permission requests the permission with request code 15, which `onResume` relies on.
- **Listener:** the `LyricDeskManager` listener is added in view creation and removed in `onDestroy`. The null guard on `deskSelectView` still matters if a desk state change arrives before the view exists.

A test should pin down that mapping and the no-event cases: a move not from the user, and an unchanged value. It should check that a colour change persists and dispatches exactly one event. With permission denied, the toggle should request code 15 and leave the desk lyric unchanged. `onDeskSelectStateChanged` should be harmless before the view is created. A themed render should still apply the progress drawable and both thumb tints.